A detected band carries no record of the channel it was found for: `BandInfo.getSize()` always returns 1. Cells without an explicit frequency therefore report none, and the history step that drops a band "when equal to the matched frequency" compares against a constant that means nothing. Bands should remember their lookup channel, including the 1900 band picked for Americas networks. Cell frequency should fall back to that channel when nothing else is known. Neighbour matching and cleanup in `CellHistory` should work from the cell's code, frequency and reported frequency as properties, so that rebanding and frequency matches are judged on real channel numbers.

Today `BandLookup` returns shared `BandInfo` rows whose size is fixed at 1. `CellIdentity2.frequency` defaults to null. `CellHistory` reads the live cell through calls such as `code()`, `frequency()`, `reportedFrequency()`, `importedCode()` and `technology.dbId()`. In the cleanup step, the band is kept only when `it?.size != matched.frequency`, so in practice it is dropped only if a saved frequency happens to be 1. The root cause is that the band loses the channel it was looked up with. The fix belongs at that point: `BandInfo` gains a `channel`, and `BandTable.all` copies each row with the queried channel. `first` is built on `all` so both paths agree, and the Americas 1900 case passes the arfcn explicitly.

With that in place, `frequency` can default to `band?.size?.toLong()`, and `CellHistory` reads properties. It uses `live.code`, `live.frequency`, `live.source.frequency` as the tower-reported value, `live.cellCode` for the imported code, and `technology.id()` for the selection argument. Size is an `Int` and saved frequencies are `Long`, so the band comparison has to convert with `toLong()`. Comparing `Int?` with `Long?` directly would not even compile. I keep the existing null handling: a null band stays null, and `rebandedByTower` is true only when both frequencies are non-null and differ.

One edge I need to watch is a `BandInfo` built without a channel. It defaults to 0, so frequency becomes 0 rather than null, and other callers constructing `BandInfo` probably need a look. Tests should pin down several things. A lookup returns the queried channel in `getSize()`, for both the table and the 1900 path. `frequency` falls back to the band channel. The cleanup drops the band exactly when the matched saved frequency equals that channel. The query's first selection argument is `technology.id()`.